StartRoutingTest keeps its own private helper for tapping a labelled row in the left drawer. A new test of the phone manager also needs to open Settings from the drawer, so the step would be copied a second time. Drawer taps should be a shared step, kept next to the other login-screen steps, so that every start and account test drives the drawer the same way and reports a missing row the same way.

Right now StartRoutingTest extends Host and has a private clickDrawerRow. It walks the support fragment manager to find a LeftMenuFragment, then scans that fragment's ListView adapter for a MenuItem whose label matches, performs an item click, idles, and throws "no drawer row" otherwise. A phones test needs the same tap to reach Settings, and the sign-in/sign-up tests already share AuthHost for their steps. So I'm moving the helper into AuthHost as a protected method and making StartRoutingTest extend AuthHost. I prefer this to making it public static on Host, because drawer taps belong with the "steps a person takes" base class the auth tests already use.

While moving it I'm tightening one edge case. The old loop keeps the last LeftMenuFragment it finds, and if none exists it hits a NullPointerException. The new version searches the rows of every LeftMenuFragment and falls through to the same AssertionError when none matches. The method no longer needs throws Exception. Once it is moved, StartRoutingTest no longer uses the FragmentActivity, ListView, Host, LeftMenuFragment and MenuItem imports, so they go. The existing routing assertions should pass unchanged, and the new phones test's Settings drawer tap exercises the shared helper.